When saving a résumé in EditCVActivity fails, whether the server rejects it or the network is down, nothing happens on screen. The user can't tell the save failed and may assume their edits are stored. A failed save should show a short "保存失败" message.

EditCVActivity implements HttpListener, but its failToRequire and netWorkError callbacks are empty. A rejected save or a network error is silently swallowed, and the user is left on the edit screen with no sign that anything went wrong. The two failure modes don't need different wording for the user; both mean the résumé wasn't saved. So I'll show the same short toast, "保存失败", from each callback. That fits the Toast feedback style already used elsewhere, such as ManagementActivity's "删除成功" and the upload result toasts in FinanceActivity.

A dialog or a retry flow would be heavier than this screen needs. The only extra thing the file needs is the Toast import. These callbacks are probably delivered on the UI thread, since the other listeners make toasts the same way, but that still needs a look in HttpRequest. A test should check that each failure callback shows exactly one short "保存失败" toast.